When a file is uploaded to a chat thread, the step that sends the file into the newly created attachment is an anonymous inline block inside the view model. We want it to be a named collector that stands on its own, like the thread's other flow collectors, so it can be reused and tested. Uploads must behave exactly as they do now.

Today `uploadFileToThread` calls `attachmentsRepository.createAttachment("chat_threads", …)` and collects the result with a lambda that passes each `Resource<CreateAttachmentResponse>` to the `uploadAttachment` extension, along with the input stream, directory and file name. A `finally` block decrements `filesUploading`. The step has no name of its own. `MessagesThreadCollector`, by contrast, is already a `FlowCollector` class. I will put a matching class next to `uploadAttachment`. It will hold the view model, the nullable `InputStream`, the download folder and the file name, and its `emit` will just delegate. The doc comment will also mention an `AttachmentUploadContinuation` that resumes it. That name is unclear to me, so I will keep the comment to what the class does.

The collector must not filter or reorder anything. Loading, success and error resources all have to reach `uploadAttachment` unchanged, because that function already handles each case. A null stream goes through as it is. The view model will then pass an instance of the collector to `collect` and keep the `try/finally` as it is. A test should check that every emitted resource reaches `uploadAttachment` with the same stream, folder and name. It should also check that `filesUploading` still drops when the upload fails or is cancelled.